The task-meta view binding exposes misleading fields. `taskMetaAssignees` actually holds the limit-label TextView, and `taskMetaLimitLabel` is really the root LinearLayout. Code that trusts these names touches the wrong views. Each field should be named after the view it holds, and the comments should be accurate.

In the Impl, the static block maps `cw_task_meta_assignees` to index 1 and `cw_tasK_meta_limit_label` to index 2. Its comment claims index 1 is an "assignees text", but the constructor casts `bindings[1]` to a FlexboxLayout and `bindings[0]` to the root LinearLayout. The TextView slot is therefore probably the limit label at index 2. The base class names these slots `taskMetaAssignees`, `taskMetaFlex` and `taskMetaLimitLabel`. As a result, the Impl's `taskMetaLimitLabel.setTag(null)` actually clears the root's tag.

The views themselves are wired correctly and only the names are wrong, so I'll rename the fields rather than reshuffle indices or ids. The TextView becomes `cwTasKMetaLimitLabel`, keeping the id's odd capital K so the name stays consistent with the id. The LinearLayout becomes `cwViewTaskMeta`. `taskMetaFlex` stays as it is. I'll also rewrite the comments in both classes and switch the `setTag` call to `cwViewTaskMeta`.

Every caller of the old names still needs a look and an update. A test should inflate the binding and check that `cwTasKMetaLimitLabel` has the limit-label id, that `taskMetaFlex` has the assignees id, and that `cwViewTaskMeta` is the root view.